LifecycleCallbacks, which forwards activity lifecycle events to ForegroundTracker, is built on in-project helper classes rather than the standard AndroidX and Kotlin library types. That includes its callback base class, its null-check helper and its lifecycle event enum. The project is moving to the library types, so this class should use them too. Its forwarding behaviour must stay exactly the same.

Today LifecycleCallbacks extends ActivityLifecycleAdapter. It overrides onActivityPostResumed and onActivityPostStarted. Resume calls owner.notifyResumed(). Start increments tracker.startCount and dispatches ON_START to tracker.registry only when startCount equals 1 and firstStart is set, then clears firstStart. Parameter checks go through NullChecks.checkNotNullParameter, and the event comes from LifecycleEvent. Other files in this effort are swapping their own RuntimeChecks, Assertions and FunctionBase helpers for Intrinsics and Lambda. This class should follow the same pattern, so it depends on the real library rather than copies.

I'll switch the superclass to androidx.lifecycle.EmptyActivityLifecycleCallbacks and the checks to kotlin.jvm.internal.Intrinsics. The event becomes Lifecycle.Event.ON_START, and the override comments get updated. I'm not writing a local adapter. EmptyActivityLifecycleCallbacks already supplies no-op defaults, so only the two post-callbacks need overriding.

I need to confirm that registry's handleLifecycleEvent accepts Lifecycle.Event. That probably means registry is a LifecycleRegistry, or has to become one in ForegroundTracker. The old helpers may become unused, but I'll verify before deleting them.

A test should pin a few things:
- a null activity still throws with the "activity" parameter name;
- ON_START fires exactly once, on the first start;
- a second start, or a start after the count drops back, does not re-fire because firstStart is false;
- every post-resume calls notifyResumed.